In target mode, sorting the right-click menu lifts the target entries ("Use Bread -> Guard" and the use on a player) above everything else so that a left click uses. The menu order should follow one rule only: entries with an action of 1000 or more (examine, the deprioritised player options, Cancel) sink below the rest, and every other entry keeps its order. The extra target-mode reordering should go. The tests that depend on it need to keep checking that a use on an NPC, a tree and a ground item sends the right packet and ends target mode.

Today `GameClient.sortMenu` walks `DefinitionCache.list` and builds two side lists. Entries whose action is 1000 or more go into `low`. When `TargetMode.active` is set, entries with action 20 or for which `GameEngine.isUse` holds go into `use`, each prepended. The `use` entries are then moved with `addLast(true, ...)` and the `low` ones with `insertAfterHead`. The comment gives the reason for the target-mode branch: so that a left click uses. That is a second ordering rule on top of the 1000 split. I want the sort to do only the split, keeping each part's order, top first.

The fix in `sortMenu` is to drop the `use` list and the `TargetMode.active` branch, and keep the loop that collects entries at 1000 and over and reinserts them after the head. I am not adding any special handling for target mode elsewhere. With the branch gone, whatever order the menu builder produces in target mode is the order the player sees. Probably the builder decides that already, but I still need to check how target-mode entries are added before I rely on it.

Tests that leaned on the lift have to change. `MenuRulesTest` has a block that sets `TargetMode.active`, adds "Use on Bob" (20), "Use on Guard" (57) and "Talk-to" (12), sorts, and expects the two uses on top. That block goes. The split check just above it stays and still covers the one rule that is left.

In `MenuTest.f_theBreadIsUsedOnTheNpcTheTreeAndTheGroundItem`, each case hovers until the mouse-over text, with tags stripped, equals the "Use Bread -> ..." entry and its colour is drawn, then left-clicks. That only works because the use entry was on top. Instead, for each case, I call `use()`, reset `printed`, open the target's menu with `choose(..., -1)`, and assert that `entries()` contains the entry's text between bars. Then I pick it with `chooseAction` using the action in the case (57, 16, 47). The colour column is no longer needed, so the cases shrink to class, action and text. The packet check stays: client packet 6, then 71 with the action and the trailing fields for slot 149:0, child -1 and item 0. So does waiting for `TargetMode.active` to clear. That pins down that each target's menu offers the use and that choosing it sends the right packet, without depending on menu order.

The private `drawn` helper in `MenuTest` hard-codes its scan region: rows 6 to 24 and x up to 512. Now `f_` no longer needs it, only `a_hoverShowsTheTopEntry` does. I am moving it into `StandIn` with the region passed in (colour, from x, from y, to x, to y), so other tests can check drawn pixels too. The call sites in `a_` pass 6, 512 and 24 explicitly, with a comment naming the line being scanned. The three checks there are unchanged: white "Walk here", each target's colour, and the white " / 2 more options" after the tree's text.

`UpdateTest.d_` currently assumes the earlier tests consumed exactly 19 script lines. That is a hard-coded count that breaks whenever a step changes. I am replacing it with a static `taken` counter that `steps` adds to, and `d_` subtracts `taken` instead of 19. That way `d_` still lets go exactly the remaining shipped lines plus the two items.